The survey model classes, Form among them, label their JSON keys with a custom `NameAlias` annotation. Gson never reads it, so these key names are not what drives mapping. I want the model fields to map to the server's JSON keys through Gson's own mechanism. That keeps parsing correct and independent of field names.

Right now Form annotates surveyId, title, formId and nomorhalaman with `@NameAlias`, imported from `annotation.NameAlias`. Gson ignores that annotation. Mapping only works where the field name happens to equal the key, so it can break silently if a field is renamed or shrunk. The fix is to use Gson's `@SerializedName` with exactly the same key strings. That keeps the wire format identical, including casing and odd keys like "nomorhalaman". I'm leaving field types and the existing comments alone. surveyId stays a String here even though it is a Long in SurveyMinat, and nomorhalaman still sorts lexically.

The same swap applies across the other model classes in the survey, komunitaspintar, telmevan and grafikun packages, with Kotlin properties using `@field:SerializedName` where they need a field target. I should still check whether anything else depends on `annotation.NameAlias` before dropping it. A test should parse a sample Form JSON and check that all four fields get populated.